The match-game call code talks to its call manager through a muddled set of entry points. Several have an unexplained "2" suffix (hangup2, isTaInterrupt2, sendCallingNote2, and the onXxx2 callbacks), and others have names that do not match the rest of the manager, such as setConnected and logCall. Switching to the loudspeaker also resets audio mode locally instead of through the app's shared audio session handling. The manager should expose one plain, consistent set of names, with every caller using it and no behaviour change in the call screen. Speaker switching should go through the shared audio handling.

Today the match-game call screen calls MatchGameCallManager through a mix of names. It calls setConnected(true) when talking begins and isTaInterrupt2() in both the 40250029 handler and the talking-state refresh. It logs through logCall, hangs up via hangup2(), and sends sendCallingNote2(true) when minimizing. CallListener routes call-type-5 events to onCallCleanUpDone2, onCallEnd2, onCallFault2, onPreStartVoice2, onTalkBegin2 and setTaInterrupt2. The suffixed names suggest a second generation of methods that never replaced the first, which makes it hard to tell which path is live.

I am moving the manager to a single plain set of names, and every caller has to follow in the same change. I considered keeping the old names as thin aliases, but that preserves exactly the ambiguity I want gone and invites new callers to pick the wrong one. So the call UI and CallListener switch to the plain names, and I still need to check for remaining references across the project so nothing keeps calling the old forms.

The other change is in applyAudioRoute. When the call is active and the route leaves the handset, the code currently calls resetAudioMode() and then setHandsetMode(false). I want the reset to go through AudioSessionManager.getInstance().handleEvent("reset"), so the audio mode is owned in one place rather than by each activity. I still need to confirm that the "reset" event does what resetAudioMode did. The reset must stay ahead of setHandsetMode(false) so the mode is reset before the speaker route is applied. Other callers of resetAudioMode in ProximitySensorActivity subclasses probably need the same review.

The observable behaviour should not change, and a test should pin that down. Talk begin marks the call connected and shows the talking state. A 40250029 message shows "interrupting" exactly when the peer interrupt flag set by CallListener is true, and "talking" otherwise. Minimizing sends the calling note with true before finishing. Hang-up delegates to the manager once. Beyond that, the project must simply compile with no leftover references to the old names.